The new-meter screen for solar linemen can crash, or fill stale fields, when the user leaves it and comes back. The manufacturer and capacity names looked up from the local DB should update only while this fragment's view is alive. Lookups should not pile up or touch a destroyed view.

In getDataFromDB the fragment observes two LiveData queries from RoomDB's userDao, getManufName and getMeterCapacity. Both observers use requireActivity() as the lifecycle owner, and each callback calls requireView() to find et_mtrManuf or et_mtrCapacity and set their text. The activity outlives the fragment's view. So after the view is destroyed, for example on back-stack navigation, the observers stay registered. A later emission then calls requireView(), which throws once there is no view. Each time the view is recreated, another pair of observers is probably added on top, so the callbacks pile up.

The usual fix is to pass viewLifecycleOwner. That removes the observers when the view is destroyed and ties their lifetime to the fields they write to. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right choice. The comment that says the observers follow the activity's lifecycle has to say view lifecycle instead. A test should leave the fragment, bring it back, and check that it does not crash and that each field is set once.